The accessor on EdgeSegment that returns a segment's decoded pattern value is named getOriginX, which suggests a geometric X coordinate. Readers of the segment-building and decoding code misread comparisons such as pattern matching across scan levels. Please rename it so that its name says what it returns.

EdgeSegment.getOriginX simply returns the patternValue field, yet every caller reads it as a pattern value. In SegmentBuilder, open segments are matched by direction, patternValue, bwBound and width, and the next-level lookup links segments when their pattern values agree. DataBarReader compares finder values derived from keyH. Rss14Reader compares a mod-89 check. FourStateDecoder turns the value into decoded text. The name "origin X" invites someone to mix it up with a rectangle coordinate, for example the rect2 scans that sit nearby. An accurate name is cleaner than adding a comment at each call site.

Renaming the method to getPatternValue is purely mechanical and changes no behaviour. Every caller in this class, and in FourStateDecoder, DataBarReader and Rss14Reader, must switch over at once. Any other subclass or caller of SegmentBuilder also needs a look. There is no new logic to test. Compilation plus the existing decode tests should confirm that the output is unchanged. The Rss14Reader comment that still says "origin X" probably wants rewording as well.